Taking a homework photo with the camera from HomeWorkAdd can fail. The camera is told to save into a School folder at the root of external storage, and on a fresh install nothing has made that folder. The folder should exist from app start so the first photo is saved.

Right now MyApp's onCreate sets GlobalValue.propath from getExternalFilesDir(null) and creates propath + "/School", which is where the picture screens save. HomeWorkAdd's camera path is different. The camera's target file sits in a School folder at the storage root, and according to the test it is handed over as a media store content Uri. No camera app creates missing parent folders, so on a clean device the photo has nowhere to go. The simplest fix is to also call mkdirs on new File(Environment.getExternalStorageDirectory(), "School") at startup, next to the existing mkdirs. That way the folder exists before any screen opens. I could instead create it inside HomeWorkAdd just before starting the camera, but keeping every folder setup in one place matches what MyApp already does. mkdirs is harmless when the folder already exists.

The class comment needs updating so it says MyApp also makes the folders the camera writes into. The HomeWorkAdd test changes too. It registers a fake media store provider and asserts two things: that EXTRA_OUTPUT is the scanned content Uri, and that the scanned path is an existing .jpg file. The second check only holds if the folder exists.